The UI lambda tests build their fixtures from classes with opaque names: `us5` for a counter, `ts5` for a chevron rotation, and `hx1` for dialog settings. A reader cannot tell what each object stands for without tracing it elsewhere. The tests should name these types by their roles (integer state, float state, dialog properties), so the intent of each assertion is clear. Test behaviour stays the same.

The tests in UiLambdasTest build their state from several classes. `us5` holds an int that `CountedStep` steps up to its limit unless locked. `ts5` holds a float that `ToggleAction` resets to zero. `hx1` is given an int and passed to `DialogHost`; that int decides whether a back press dismisses the dialog. The names say nothing. The usage suggests `us5` is a mutable int state and `ts5` a mutable float state, both read with `j()`. `hx1` looks like dialog properties built from flags. The same types are being renamed across the codebase, e.g. in `CountedStep`'s field and constructor, `ra0`, `u26`, `ur`, `y26`, `h53` and `qc`. So the test has to follow. Keeping the old names in the test would not compile once the classes move to `MutableIntState`, `MutableFloatState` and `DialogProperties`.

This is a pure rename. The fixtures keep the same values: 2 and 0 for the counters, 180f for the rotation, 0 and 3 for the dialog properties. The assertions are untouched. The methods `j()` and `invoke(null)` keep their names, so only type references change. `MutableState` and `SnapshotState` already read well and stay as they are. After renaming, I still need to check that the dialog-properties class really takes an int flag field. The tests should keep pinning down the same things: the counter stops at its limit, the locked counter stays put, the rotation goes back to zero, and dismissal happens only with the permitting flags.